Filling in the website form in our GUI tests is noisy. Every time a test puts text into a labelled field, it repeats the same cast-and-lookup expression. That happens in MainWindowTest, StartsTest and ExitChild. The repetition makes the tests hard to read, because the actual values being entered get lost in boilerplate. It also spreads the same detail about how the form's fields are found across many places. I'd like the test helpers to offer a short, readable way to set a labelled text field's value. Each test should then read simply as "field label → value".

Right now, to fill a field in WebSiteDetail, the tests call `Gui.labeled(form.getContentPane(), "Name:")`. That finds the JLabel with the matching text and returns what it is labelling. The tests then cast the result to JTextField and call setText. The pattern appears several times in a few MainWindowTest methods, five times inside the `Gui.get` block in StartsTest, and once in ExitChild. In ExitChild, that single line is the only reason it imports javax.swing.JTextField. The tests don't care about the cast or the content pane; they care about the label and the value.

I'll add a small helper to Gui next to `labeled`. It takes the root, the label and the text, and does the cast and setText in one place. It takes a Container, so I can pass the form itself instead of `form.getContentPane()`. `labeled` uses `find` to search from whatever root it gets, and that search probably descends into the content pane. I still need to check that `find` walks the whole component tree from the dialog. The other option is a typed overload of `labeled` that returns JTextField. That would still leave a setText on every call and would not shorten much. A setter-style helper matches how the fields are actually used. The plain `labeled` call stays where a test needs the field itself. An example is the "Regular Expression:" field in the "New one" test, which is set repeatedly in a loop.

The helper does no threading of its own. It just calls setText, so callers must keep their calls inside `Gui.edt` or `Gui.get` as they do today. A missing label should fail the same way it does now, through `find`. A label attached to a non-JTextField component would give a ClassCastException, exactly as the current inline cast does. Gui needs a JTextField import, and ExitChild can drop its own. MainWindowTest and StartsTest probably still use JTextField or JTextArea elsewhere, so I'll leave their imports alone unless the compiler flags them.

This is a pure refactor, so the existing tests are the check. The edit flows in MainWindowTest should still end with a category of "Tools", and the validation messages in that test should stay the same. StartsTest's child runs must still save "Misc" and add the "Tool" site.